The presenters and biz interfaces declare their RxJava sources with the unclear name rx.g instead of rx.Observable. This hides what these values are and leaves the code hard to read and maintain. Every such declaration should use the real Observable type.

In RetrieveSuccessWelcomePresenter, loginAndSave holds the result of loginBiz.login in a local typed as the raw rx.g. It then calls saveData and passes that source to subscribeAsync with a WelcomeLoginSubscriber. ILoginBiz is moving to Observable<LoginInfo> for login, so this local should match. I'm adding an import of rx.Observable and declaring the local as Observable. That matches the other password and register presenters, which import it. The alarm-host presenters write the qualified rx.Observable instead.

I keep the local raw, without the LoginInfo parameter, like the sibling presenters. That way subscribeAsync's signature doesn't need a look here. The call order stays as it is: login is built first, then saveData runs, then the subscription. All other rx.g references, in interfaces like IPlayBiz and in other presenters, must change together or the build breaks. A compile check is the real test. A unit test could confirm that loginAndSave still calls saveData and subscribes exactly once.